The search overlay test presses feed rows by calling their click handlers directly, so it never checks what a real finger tap would reach. We want it to prove two things with screen-level taps while search is open. First, the More menu opens above the overlay and its entries, such as About, still work without closing search. Second, a feed row lying below the overlay takes the tap and closes the overlay without opening an article.

Today the test closes the overlay with performClick on the constrant view of feed row 0. That skips hit testing entirely. It would pass even if the overlay covered that row, or if a popup drawn over the overlay could never be tapped. The shared test base is getting a tap helper that sends a down/up pair to the activity's decor view at the middle of a view. The touch then goes to whatever is on top at that point, and that is the behaviour I want to check.

I first type "zebra" and wait until the results list is empty, so the overlay is probably at its smallest. Next I open More and tap aboutBtn. The test asserts that the next started activity is About and that MainActivity.searchOpen stays true, so a popup entry on top of the overlay works and does not dismiss search. This assumes the popup's button sits where the decor view can route a touch to it, which I should confirm against how the More menu is built.

For the row I use row 1, not row 0. Before tapping, I assert that the overlay's bottom edge, from getLocationInWindow plus its height, is above the row's vertical middle. That way the tap point really lies outside the overlay, and the test cannot pass by luck on layout. The existing checks still follow. searchOpen becomes false, the searchFragment container is empty, and no further activity starts, because the About intent was already consumed.